Several job tests build the same delivery address by hand, each with its own private copy of the code, and the copies have already drifted apart. The address-and-coupon tests leave the town code unset and always save a non-default address, while the wallet and product-browsing tests set an empty town code and choose the default flag themselves. I want one shared way to build a test address, with no town, shaped the way the app's address model sends it. Every test should then save addresses the same way, and a fix made once should reach all of them.

Today the address-and-coupon test class has a private `address(...)` helper that fills a `UserAreaBean` with name, mobile, province, city and county codes, details, and `isAuto` "0". It never touches the town code. The wallet test has a near copy that takes `isAuto` as a parameter and sets the town code to "". The product-browsing test builds the bean inline. The copies have diverged, and that is the real problem: a county-only address is stored with a blank town in one place and without a town code in another, probably null. I'll move one version onto `AppHost`, which the tests already share for `login` and `repository()`, as `address(name, mobile, province, city, county, details, isAuto)`. Since `PayOrderJobsTest` and `TopUpJobsTest` both need to type the pay password on the pad, a shared `enterPayPass` goes there in the same pass.

I'm basing it on the wallet version, not the address-and-coupon one, for two reasons. It covers the default-address case the other tests need, and it sends an explicit empty town code, which matches its purpose of describing an address with no town. In j45 and j46 the callers pass "0", so those addresses stay non-default. What does change for them is the town code, which goes from unset to "". That means j46 will start from a blank town and then pick a town, so I need to check that it still passes. The product-browsing helper keeps deriving province and city from the county code and passes "1".

After the move, the private helpers are deleted, along with the `UserAreaBean` imports they leave unused. In this file the import may still be needed elsewhere, so I'll check before removing it. No new test is needed. The existing j43, j45 and j46 tests, plus the product-browsing ones, are the check: each must still save its addresses and find them by name in the list.